The search screen crashes in several ordinary situations. A downloaded page for all lines or all stops that lacks the expected list element, or a list entry without a link, throws while it is read. A download that finishes after the user has left the screen throws as well. If the screen opens offline and the network comes back later, a search hits lists that were never created. Each case should be handled quietly. Entries without links should still be usable. Late downloads should be ignored. Offline searches should show the usual "no match" hint instead of crashing.

In the `TabSearch` handler, messages 3 and 4 parse `allLinesHtml` and `allStopsHtml` with Jsoup. The code takes `getElementsByClass("line_all").first()` and then `select("li")` on the result. For each item it calls `element.select("a").first().attr("href")`. `first()` returns null when nothing matches, so a page without a "line_all" element (an error page, for instance) or an `li` without an `a` throws a NullPointerException inside the handler. The four list fields are only assigned in the branch that runs when `NetWorkState.isNetworkAvailable` is true. Offline they stay null, and a later search that reads them probably crashes. The handler also runs whatever the fragment's state is. After the activity is destroyed, `getActivity()` is null and filling adapters would fail.

I'll switch both lookups to `eq(0)`. It returns an empty `Elements` instead of null, so `select("li")` yields nothing and `attr("href")` yields an empty string. That keeps the loop's shape and the pairing of names and ids by index. I prefer this to wrapping each lookup in explicit null checks. For a stop with no link, the id becomes "" and the existing `indexOf('=')` logic keeps the whole (empty) href. The name is still searchable, so a stop without a link can still be opened by name.

For the offline case I'll initialise the four lists to empty `ArrayList`s at declaration. The online path still assigns new lists when it starts the downloads, so its behaviour is unchanged. I'll update the comment there. Initialising the fields is simpler than guarding every search path, and an empty list naturally produces the existing "no match" hint. At the top of `handleMessage` I'll return when `getActivity()` is null. A late message then has nothing to fill, and I don't have to track lifecycle flags.

The test should set `allLinesHtml` to a page without the list and `allStopsHtml` to a list whose item has no link, then send messages 3 and 4. It then checks that searching "西溪" starts the stop screen with that `stop_name`. Next it builds a second `MainActivity`, destroys it, and sends both messages to the orphaned fragment. Finally it starts the app offline, restores the network, and runs the line, transfer and stop searches. The line and stop searches should show `hint_right_luxian` and `hint_right_zhandian`, and no activity should start. Setting private fields needs reflection, so I'll move it into a shared `set` helper in `AppTestBase` and have `AdsTest` reuse it for `jsonResult`.